Continuing a saved game does not restore it cleanly. A shot that was in flight when the game was saved is still there afterwards. After the last level is finished and the name form cancelled, Continue may also not draw the restored level's crate. Tests need to cover both cases, including what actually reaches the screen.

In the emulator test helper, playLevelOne goes back to the main menu by an inline sequence. It opens the in-game menu at item 4, taps SELECT, waits for state 100 and then waits for menuItems to appear. ContinueTest copies those same four steps, and the new continue check in the turret test would need them again. So I am pulling them out into one helper that playLevelOne and the tests share. playLevelOne still follows it with newGame(0) and awaitPlay, so its behaviour stays the same.

Checking the world's sprite lists is not enough for the crate. The bug is that markers are only rebuilt when the level is not loaded from a save, and those markers decide what drawMap paints under the tiles. I want a way to read the colour the game last painted at a screen position. I plan to reach the MicroEmulator display image through the device display's "context" field and index getData() by y times width plus x, masking off alpha. The caller must pass on-screen coordinates, using the viewport offsets. A test should then pin two things: no extra sprites remain after Continue, and the crate's known colour appears at its centre.